The recipe details screen registers a listener on the view model's recipe data that is never unregistered. Because the view model can outlive the screen, for example across a configuration change, the old screen stays referenced after it is destroyed. It can leak, and later data updates may still try to update its dead header views and start another reading-time reward. The listener should stop when the screen is destroyed.

Right now, during setup the activity passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.busData.addOnPropertyChangedCallback. On each change the callback reads the recipe, fills header fields such as tvName, and creates and starts the reward once. Nothing keeps a reference to that callback, so it can never be removed. The callback captures the activity, its header binding and the reward field. If busData lives longer than the activity, which is likely when it is held by a retained view model, the destroyed activity stays reachable. A later emission would then run against stale views. The reward check could also pass again on a new activity while the old callback still fires.

I'll store the callback in a nullable field and register it through also, so the setup code keeps its shape. In onDestroy, after reward?.destroy() and before super.onDestroy(), I'll remove it from busData and set the field to null. The null-safe let covers the case where setup never ran. I'm not moving registration into onStart and onStop, because updates could then be missed while the screen is stopped. A test should destroy the activity, then set busData, and check that the old header is untouched and that no second reward starts.